The silent mobile auth feature is wired up with an untyped config transform behind an unchecked cast and a generic feature factory. It should use the typed config parser and the silent-feature builder so that its value and status reporting stay consistent and type-checked.

Right now the `init` block gets its transform from `resolveFunction`, passing magic integers and `System.currentTimeMillis()`. It then casts the result to `Function1<Any?, Any?>` under `@Suppress("UNCHECKED_CAST")` and hands it to `createCustomFeature`. Nothing checks that the transform really produces a `SilentMobileAuthConfig` to match the default built from `SilentMobileAuthConfig()`. A mismatch would only show up at runtime. `configParser()` already returns `(JSONObject?) -> SilentMobileAuthConfig`, so the compiler can check the types and I can drop the suppression.

I'm swapping `createCustomFeature` for `silentFeature` so this feature's status reporting goes through the shared builder. That builder is being changed to emit `FeatureStatus(name, newValue != null)`, a presence flag rather than the raw value. A null value then reports false.

The name decryption stays as it is, and so do the `stateA`/`stateB` counter updates. Other callers of `silentFeature` will see the new status shape, so they probably need a look.

A test should pin down four things:
- the feature name is unchanged;
- the default equals a fresh `SilentMobileAuthConfig()`;
- the transform parses JSON into that type;
- the status list has exactly one entry with the expected boolean.